When a person is enrolled offline and later a second finger is added for the same ID card, nothing checks that the first finger survives. Add coverage confirming both fingers remain as local Vein rows and both show as captured.

This test class drives the enrollment screens with scripted steps such as run, finger and until, and its neighbouring tests cover offline saves that keep data as local rows to upload later. No test yet covers a second offline enrollment for an ID card that already has a finger. That is the risky case: if the second save replaced or dropped the earlier Vein row instead of adding to it, the person would lose the first finger, and nothing would notice until upload.

So I am adding a test that works through the screens. With the network off, it saves btnRight on its own. It then reopens the same ID card and waits until btnRight shows shape_btn_yes, which proves the first finger is loaded back. Next it captures btnRightRight and saves again. On a third reopen it checks that both buttons show as captured, and it checks through LitePal that exactly two Vein rows exist for that idCard. The exact count also catches duplicated rows, not only missing ones. Whether the save path really keeps both rows still needs to be confirmed by running the test.